In the real-time alarm center, the local that holds the alarm already cached under a key is called `tmp`. That hides its role in the logic that moves a superseded alarm into the old recovered list. A clearer name is wanted, with no change in behaviour.

In RealTimeAlarmCenter, the code looks up the alarm already cached for a key in the per-SCADA map and stores it in `tmp`. If that entry exists and its alarmID differs from the incoming alarm's, the code removes it from cachedAlarmsMap and adds it to oldRecoveredAlarms. With the same alarmID, the entry is left for the status update further down. The comment explains this, but the variable name says nothing, so a reader has to trace it back to the `get(key)` line. I'm renaming it to `cachedAlarm` so the distinction between the cached occurrence and the incoming `al` is visible at each use.

This is a pure rename. It covers the declaration, both reads in the condition, and the add to oldRecoveredAlarms. The Objects.equals comparison, the removal and the list insertion stay exactly as they are. Similar renames go in alongside in other classes (`massage` becomes `value`, `temp` becomes `outInfo`), which probably makes this part of a naming cleanup. No behaviour changes, so existing tests for the new-occurrence versus status-change paths should pass unchanged.